The reader fragments no longer compile. Subclasses such as the note list and the command screen read the current book item under a field name that the shared book reader base class does not declare. The base class needs to match what its subclasses use, so the reader screens build and keep tracking the current item.

The base class keeps the selected page in a protected field, currentItem. setCurrentItem assigns it, and loadBookById checks it before looking up a page. NoteListFragment and CommandFragment already use currentItem2: one passes it to the adapter, the other checks it for null before calling loadBookById. So the base class has to declare that name. I could instead rename the uses in every subclass back to currentItem. But SearchFragment also has a currentItem, typed FeedItem, and it is being renamed to currentFeed. Keeping a separate name on the book side probably avoids mixing the two up in any subclass that sees both. Renaming the field in one place is the smaller, more contained edit.

The behaviour must not change. setCurrentItem still stores the item, and loadBookById still resolves a page only when no item is set and the id is greater than zero. Any other subclass or code that still reads currentItem from this hierarchy needs a check. A test should confirm the project compiles. It should also confirm that a second loadBookById call, made after an item is set, does not replace that item.